The video view has three problems. Video never appears on screen, because the player is never given the surface to draw on. Calling pause() while a clip is still preparing does nothing, so the clip starts playing as soon as it is ready, even if the host paused it, for example when the screen went to the background. A bad URL makes setDataSource throw an IOException that is never handled, when it should be reported to the listener as an error. The view should render into its surface, respect a pause made during preparation, and fail gracefully.

Today play() creates an IjkMediaPlayer, wires the listeners, sets looping, calls setDataSource(url) and prepareAsync(). Nothing ever calls setDisplay, and surfaceCreated is empty, so the player has no surface to render into. onPrepared always calls mPlayer.start() and moves to STATE_PLAYING. pause() only acts when the state is STATE_PLAYING, so a pause during STATE_PREPARING is silently dropped. setDataSource declares IOException, and the current call does not handle it.

For rendering, I'll keep the SurfaceHolder from surfaceCreated in a field, clear it in surfaceDestroyed, and pass it to the player in two places. play() calls setDisplay with the cached holder, which may be null if the surface isn't ready yet. surfaceCreated calls setDisplay on an existing player, which covers a surface that arrives after play() and one that is recreated. I probably also want setDisplay(null) on surface destruction, but that needs a check against how the listener's onSurfaceDestroyed is used elsewhere.

For pause during preparation, I'd rather record the intent in a boolean than try to call pause on an unprepared player. pause() sets the flag when the state is STATE_PREPARING. onPrepared still moves to STATE_PREPARED and notifies the listener. If the flag is set, it clears it, sets STATE_PAUSED and returns without starting. A later resume() then finds STATE_PAUSED and starts normally. resume() also clears the flag, so pause-then-resume while preparing still autostarts. play() resets the flag so a stale pause doesn't carry over to a new URL.

For the data source, I'll catch IOException, log it, set STATE_ERROR, report MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO through onError, and return before prepareAsync. One open question: the half-built player stays assigned to mPlayer. Whether release/stop handles it cleanly in STATE_ERROR still needs a look. Tests should cover these cases:
- pause during preparing leaves the player unstarted and in STATE_PAUSED after onPrepared;
- pause then resume during preparing starts on prepare;
- an invalid URL yields onError and no prepareAsync;
- a surface created before and after play() both reach setDisplay.